When pulling to refresh the social media links screen, the app shows "refreshed successfully" even when re-reading the links afterwards fails. The user then sees an error snackbar followed by a success message. That is contradictory. The success message should appear only if the reload actually worked.

In the refresh path of ViewModelSocialMediaLinks, a successful download is followed by a call to getSocialMediaLinks() to re-read the row from the local store. After that, showSnackBar(R.string.refresh_successfully) runs unconditionally, and then refreshing is cleared. getSocialMediaLinks() handles a Resource.Error by showing a snackbar with the error message and keeping the current field values. Because it is a suspend function that returns nothing, the refresh code cannot tell whether the re-read failed. It goes on to announce success right after the error.

The smallest fix is to remember the outcome of the last load in a private field, set from whether the result is a Resource.Error, and to skip the success snackbar when that field is set. I could change getSocialMediaLinks() to return a Boolean instead. The init path also calls it, though, and a field keeps that path untouched. setRefreshing(false) must still run in both cases. A test should fake the use case so the re-read returns an error after a successful download. It should then check that only the error snackbar appears and that refreshing ends. A second test should confirm that the success message still shows when the reload works.